Some local names in the Emg_Dev device class are confusing. In the Wifi data path, a local variable is named `Thread`, which hides the `Thread` class for the rest of that block. An exception in the Bluetooth error handler is named `OnBtError`, the same as the executor method it calls. An index is called `Idd`, differing from the `IDD` field only by case. A `BlueInfo` local has the unclear name `betInfo`. Please rename these locals so they no longer collide or look alike. Behaviour must stay exactly the same. This is a readability cleanup only.

Emg_Dev uses several local names that are easy to misread. In `Start`, `Stop` and `runBlue`, the `BlueInfo` returned by `GetBlueInfo` or `mActivity.BT_GetInfo(IDD)` is held in `betInfo`. Its only use is to check `.Connected` before starting, before stopping, and inside the pump loop. The name does not describe what it holds, and that is all that is wrong with it.

The more serious case is in the Wifi reading path. There, `WifiSensorThread Thread = mExecutor.Wifi_GetDeviceThread(IDD)` creates a local named `Thread`. From that line to the end of the block, `Thread.DLock`, `Thread.IsDataRunning`, `Thread.DLen`, `Thread.DPos` and `Thread.DBuf` all refer to the variable. Java resolves a simple name to a variable before it resolves it to a type. So any later call such as `Thread.sleep` inside that scope would bind to the local and not to `java.lang.Thread`. Elsewhere in the pumper, `Thread.sleep(200)` appears in `runBlue`, and earlier in the Wifi loop there is a try with an ignored catch, probably around a sleep. Code that looks the same therefore means different things depending on where it sits. I rename the local to `t` so that `Thread` always means the class.

In the Bluetooth receive section, the inner catch around `mExecutor.OnBtError(IDD, Ex)` names its exception `OnBtError`. That is legal, but a reader sees the handler method name reused as a variable on the very next line. I rename it to `e2`. It is the second exception in that nesting, and `Ex` is already taken by the outer catch.

The index from `BlueInfo.IddIndex(IDD)` is stored as `Idd` in two places. One is inside the `synchronized (UndyingPumpers)` block in `Start`, where the slot is created and its thread started. The other is the `final int` in `run`, which frees the slot when the thread ends. `Idd` and `IDD` differ only by case, which makes `UndyingPumpers[Idd]` look like it is indexed by the raw device ID. I rename both to `D`, so the slot index is clearly separate from the field it comes from.

These are local renames only. No field, method signature or control flow changes. Every comparison stays the same: `! B.Connected`, `B.Connected && mRunning && mPumper == this`, and `NumData = t.DLen - t.DPos`. So do the arraycopy arguments and the `UndyingPumpers` lock scope. I still need to update every use of each renamed local within its scope. That includes the early-exit line that drops unread Wifi data (`DLen = DPos`) and the `DPos += NumData` advance, so that none are left pointing at the old name. The `final` on the index in `run` stays as it is.

There is no new behaviour to test. The file should compile, and any existing tests for start, stop and data pumping should pass unchanged. If I add a check, it should pin down that the Wifi path still copies exactly `DLen - DPos` samples and advances `DPos` by that count. It should also confirm that an intended stop still discards pending data, and that a terminating undying pumper still clears its own `UndyingPumpers` slot. Those are the spots where a missed rename could quietly change which object or index is used.